In the floating player's PTZ panel, when the NAS refuses a move (for example because the camera briefly lost its pan capability), pressing a PTZ button again should send a new move, and that move should succeed once the camera can pan again. Users need the controls to keep working after a refused command. A regression test should cover this.

The existing PtzTest already checks the happy path: it opens "Yard PTZ", shows the PTZ panel, clicks home, and expects the fake NAS to record "Move home" in `ptzCommands`. What it does not cover is a move the NAS turns down. If the player latches some in-flight or failed state after a refused PTZ Move, later clicks might do nothing, and the user is stuck until reopening the player. I want a test that fails in exactly that case. The fake NAS seems to decide whether to accept a move from the camera's `capability` object, so removing `ptzPan` from it is probably the simplest way to make the NAS refuse. I keep the removed `JsonElement` (which needs the Gson import) so I can put the same value back afterwards.

The test clicks home, waits with `LiveFloatingPlayerTest.until` for a "SYNO.SurveillanceStation.PTZ Move" call to reach the NAS, settles, and asserts that `ptzCommands` is still absent, which proves the move really was refused. It then restores `ptzPan`, clicks home again, waits until `ptzCommands` appears, and asserts it equals exactly ["Move home"]. That also shows the refused move left nothing behind and that the second click sent exactly one command. Waiting on the recorded call, not only calling settle, avoids a race with the asynchronous request.